The screen layout's two vertical reference lines have misleading names. One is called as if it were a horizontal position, and the other as if it were part of a box. In fact one is the y line where the enemy stands and its thrown lanes land, and the other is the ground y where the player stands and falling lanes come to rest. Reading the lane physics, the enemy and player setup, or the text pager, it is easy to mistake a y coordinate for an x one. I want names that say what each line is, with gameplay left exactly as it is.

Right now `ScreenLayout.boxX` is 127 and `ScreenLayout.boxY` is 301, and neither is used as a box. In this class `boxX` is only ever given to or compared with `actor.y`. `initEnemy` places the enemy at x 120 on that line. Lanes falling toward the enemy side clamp to it and go to state 11, or to state 19 for kind 2. `boxY` is the ground. `initPlayer` puts the player there. Lanes falling on the player side clamp to it and go to state 7, or bounce in state 17 for kind 2. Newly spawned lanes are also placed there at x 240 in state 9. So the names are the only problem. Calling a y value `boxX` invites someone to feed it to an x coordinate.

The fix is a plain rename in `ScreenLayout`: `enemyLineY` for 127 and `groundY` for 301. Then I update every reader in this class. I considered leaving the old fields and adding well-named aliases next to them. Since these are mutable statics (`public static short`), two fields would hold the same value, and a later write to one would quietly split them. A single field with an honest name avoids that. Comments would not help much either, because the misleading name shows up at every call site. `boxWidth` and `boxHeight` keep their names. I would still check what they mean before touching them, but that is a separate question.

`TextPager` has its own unrelated `boxX`, an int. It is the computed top y of the text block, and it is also reused as the band's top before being bumped by 10. It has the same flaw, so I rename it to `textTop` in the same pass. I'll make sure not to confuse it with the layout field when searching call sites. While I'm in that file, the magic mode numbers 12, 13 and 3 read better as the `GameCanvas` screen constants. The numeric anchor 17 reads better as `Graphics.TOP | Graphics.HCENTER`.

The edge cases are about keeping behaviour identical, not about new logic. The comparisons have to stay exactly as they are. Player-side landing uses a strict `>` against the ground. The enemy-side catch checks `lane.velY > 0` and `>=` against the enemy line. The other enemy-side fall uses strict `>`. The kind-2 bounce still sets `velX` to -2 in the branch that sets it to -2, and sets `velY` to `-6 - difficulty * 2` before snapping to the ground. Because the fields are non-final statics, I also need to check the rest of the project for any writes to the old names, for example a resolution adjustment. A rename that misses a writer would leave a compile error, which is fine. One that lands on the wrong field would not show up at compile time.

Beyond code, the Javadoc on `initEnemy` and `initPlayer` names these lines. I update it to say the enemy starts on the enemy line and the player on the ground line, so the docs don't point at names that no longer exist.

A test should pin the values, not the names. After `initEnemy` the enemy sits at (120, 127), and after `initPlayer` the player sits at (120, 301). A lane falling past 301 on the player side ends at exactly 301 in state 7. A kind-2 lane there gets state 17 with `velY` equal to -10 at difficulty 2. A falling lane reaching 127 on the enemy side ends at 127 in state 11, or 19 for kind 2. A freshly spawned lane appears at (240, 301) in state 9. For the pager, the text top in play mode should still be the centred box top plus 10.